The activity classes mix conventions. onCreate is protected in some places, the buy button on the purchase screen uses a lambda, and a few static fields use upper-snake-case names. I want one consistent style across the activities so the code reads uniformly and keeps building at the project's language level.

In the purchase screen, onCreate is protected, and the buy button's click handler is a lambda that calls billingClient.startConnection(this). Help, settings, back-page, quiz and main declare onCreate the same protected way. I am making every onCreate public, which Java allows when overriding. Keeping them identical avoids reviewers having to ask why one differs. The lambda becomes an anonymous View.OnClickListener, which needs the View import. Inside it, `this` would mean the listener, so I must pass PurchaseActivity.this to startConnection. Otherwise it will not compile or will pass the wrong listener.

The same pass renames the quiz's level table and MainActivity's day-offset constant to camelCase. Every reference has to follow: the loop bound, the field reads, the today offset, pageNumber and getCount. Other files probably read those constants too and still need a look. A test should confirm the button still starts the billing connection and that the main pager's page count and opening page are unchanged.